The NetModule provider factories, including the one that supplies RosettaService, are written against the cryptic dagger.a.a_2 interface and the dagger.a.c.a null-check helper. They are hard to read and don't line up with the standard Dagger runtime names. They should use Dagger's ordinary factory and precondition types while behaving exactly as they do today.

Today NetModule_ProvideRosettaServiceFactory implements a_2<RosettaService>, and its static create returns that same type. On each get it asks retrofitProvider for a Retrofit, passes it to module.provideRosettaService, and runs the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably Dagger's factory interface and c.a its not-null check, but the names say nothing. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the call shape and message. That is a straight swap of names, and I'm not rewriting the factory, so the null check and the non-caching behaviour stay the same.

The same renaming has to happen across the sibling NetModule factories, such as the resource, link, presentation, your-list and analytics service factories and the follows-backend Retrofit factory. Any generated component or caller that still expects a_2 from create() probably needs a look too. A test should check that get() hands the module the Retrofit from the provider and returns the service it builds. It should also check that a null from provideRosettaService still throws with that same message.